AdapterOrderConfirm, like several other adapters in this package, extends RecyclerView.g_2 and uses RecyclerView.c0 for its view holders. These are unclear names that do not line up with the public RecyclerView API, so the class is hard to read and probably won't compile against the AndroidX RecyclerView library. The adapter should be written against the standard RecyclerView adapter and view holder types, so it builds and behaves as a normal RecyclerView adapter.

Right now AdapterOrderConfirm subclasses RecyclerView.g_2. Its onCreateViewHolder and onBindViewHolder overrides take and return RecyclerView.c0, and its inner SmsListInfoViewHolder extends c0 as well. The behaviour I want is already there. The constructor picks a type once, onBindViewHolder casts the holder to SmsListInfoViewHolder and fills it from orderDetails when type is 1 and uses the other branch otherwise, and onCreateViewHolder always inflates item_sms_orderconfirmlist_layout. The only issue is the type names. The fix is to rename them to RecyclerView.Adapter and RecyclerView.ViewHolder and leave the logic alone.

The sibling adapters need the same treatment at the same time: AdapterMessagePackage, AdapterCustom, AdapterSearchResult, AdapterSecondMarket and AdapterCustomNews. Where those classes build dialogs with c_2.a_2, they should move to AlertDialog.Builder, using setTitle, setMessage, setPositiveButton, setNegativeButton and show. If I rename in one file only, it breaks against shared bases such as NewsBaseAdapter, whose abstract signatures probably need the same rename. That still needs a look. Adapter is used here without a generic type argument, matching the other adapters, so the cast in onBindViewHolder stays. A test should check that the project compiles and that a row inflates and binds for both values of type.